The guide-page code in LaunchModule builds layout params out of bare -1 literals and needs a comment to explain that -1 means MATCH_PARENT. Its catch variable is also misspelled "excepion". The code should say what it means directly, so that readers and later edits don't have to decode magic numbers or stumble over typos. Behaviour must not change.

Right now showGuidePage creates the transparent bottom-space page for the TYPE_LAST view type with ViewGroup.LayoutParams(-1, -1). It also calls requireActivity().addContentView with the same literal pair. A comment carries the meaning that both -1 values are MATCH_PARENT. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT in both places. MATCH_PARENT is -1, so the runtime result is identical. Once the code says it, the "-1 means MATCH_PARENT" half of the comment adds nothing. I still keep the note that ViewPager2 requires every page to fill the pager, because that explains why the page must be full-size. I considered a local val to shorten the long lines, but the named constant inline reads fine and matches the same cleanup in the other modules.

I also rename the catch variable excepion to exception in both the declaration and the Log.e call. The log tag and message text stay as they are. Nothing outside this function refers to either name. No test is needed beyond checking that it compiles and that the guide page still covers the whole screen and fades to the content underneath.